Several login error codes collide: "user info error" reuses the "login loading" code, and "need login again" reuses the "login failed" code. Callers cannot tell these failures apart or handle them in one switch. "User invalid" also sits outside the numbering. Each login error needs its own code in the normal range.

Right now CODE_USER_INFO_ERROR is -100102, the same value as CODE_LOGIN_LOADING. CODE_NEED_LOGIN_AGAIN is -100103, the same as CODE_LOGIN_FAILED. The doc comments even admit that callers cannot separate them by code and that one switch cannot list both as cases. CODE_USER_INVALID is -1000103, which has one digit too many and probably began as a typo of the -1001xx pattern. The clean fix is to give each code its own value in that series. -100104 is already CODE_WECHAR_NOT_INSTALL, so the next free values are -100105, -100106 and -100107 for user info error, user invalid and need login again. Once they are distinct, the comments about sharing no longer apply.

CODE_LOGIN_LOADING and CODE_LOGIN_FAILED keep their values. That matters because the got-user task and onGotUserInfo now report no-network and cancel failures with a literal -100103, which has to keep meaning "login failed". Other callers that compare these codes as raw numbers, or that branched on -100102 or -100103 expecting the old overlap, still need a look. A test should check that all the login error codes are pairwise distinct and that -100103 still means login failure.